The usage list row binding class for UsageListAdapter.ItemHolder can bind its views but offers no way to release them. Its Unbinder contract is incomplete. Holders keep references to views after they are done with. A second release should fail loudly instead of passing quietly.

Today the binding class for UsageListAdapter.ItemHolder implements Unbinder. Its constructor looks up nine views with Utils.findRequiredViewAsType and stores them on the holder: graphUsageContainer, graphUsage, the three line items, imageryIcon, warningIcon, summaryContainer and detailsButton. Nothing ever clears them, so the Unbinder contract is not met and the holder keeps its view references. Other binding classes, such as the UserSettingsAdapter holders and TeaserView, get the same unbind shape. I am following that pattern here rather than inventing something else.

In unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and every bound field on the holder. The list has to match the constructor exactly, or a reference is left behind. A test should bind, unbind, and check that all nine fields are null. It should also check that a second unbind throws.